Two problems in the video recording screen need fixing. When the user stops a recording, the progress and elapsed-time counter keeps running in the background, because the timer driving it is never stopped. Also, if the app cannot create the output media file, it crashes instead of coping. Stopping should halt the timer at once, and a failed file creation should not crash the app.

Right now the timer is a local `Timer` inside the countdown method and inside `changeRecordingTimerUp`. It is scheduled with `scheduleAtFixedRate` and then forgotten. `stopRecord` only sets `showActionCamera` and notifies the listener, so nothing can cancel that timer from outside. The ticks keep updating `currentAdvance` and `currentTimeRecording` after the user has already stopped. The fix is to keep the running timer in a field, `recordingTimer`. Each place that creates a timer assigns it there, and `stopRecord` cancels it and nulls the field. I keep the local `timer` variables so the tasks can still cancel themselves the same way they do today. Storing a reference is simpler than reworking the tasks to poll a flag. I should check whether something calls `stopRecord` from inside a timer task, because cancelling the current timer from there is fine but worth confirming.

The crash comes from `createFileToSave`. `getOutputMediaFile` can apparently return null, and the code passes that straight into `Uri.fromFile` and then calls `getPath`. I'll guard both steps, so `videoFileSave` becomes null instead of throwing. The code that later reads `videoFileSave` probably needs a look to handle null.

Tests should pin down two things. After `stopRecord`, no further ticks change the counters. A null media file leaves `videoFileSave` null without throwing.